A non-member who taps Start on a workout detail screen is sent to the plain subscription screen. They should get the same timed offer that Home already loads, so the offer, with its "Claim offer" prompt, is consistent wherever a paywall appears. The offer should load once on Home and not be fetched again by each screen.

Today `TimerScreenViewModel` is registered with `viewModel { }`, so each screen that resolves it gets its own instance. That is why `TimerScreenActivity` calls `vm.loadTimerScreen()` itself when `subscribeScreen.value` is null: it cannot rely on anything Home loaded. The paywall paths, like Start on workout detail, then fall back to `SubscribeActivity` because no offer is reachable from there. I will register the view model as a `single` in `coreViewmodelModule`. Home loads the offer once, the paywalls read it to decide whether to route to `TimerScreenActivity`, and the offer screen just observes `subscribeScreen`. With that in place I will drop the self-load in `TimerScreenActivity`. One cost: a singleton outlives activity scopes, so its state persists for the app's lifetime. That is acceptable because there is one offer per session.

The workout detail test should now expect `TimerScreenActivity` as the next started activity when a non-member taps Start, and still nothing after it. It should also keep checking that a member goes to the player. In the Home test, after signup I let Home idle so it can load the offer, then finish the `SubscribeActivity` it starts. The test should assert that the timed offer opens next and shows "Claim offer", which proves the data Home loaded reached the offer screen.